The parameter names on the shared shader helpers and the touch-motion modifier are vague. A touch-motion flag is called just "suppressed". The shadow array takes "fadeIn" and "fadeOut" without saying that they scale alpha. The edge array calls its stroke settings "edge" width, alpha and angle. These helpers are being renamed so a call site reads clearly. The material effect builds its touch motion and its shadow and edge uniforms through them, so it has to follow the new names. Its visual output must stay exactly the same.

The material effect starts its modifier chain with couiTouchMotion and passes touchMotionSuppressed as a named argument called suppressed. Further down, the shader setup fills u_shadowArray from ShadowEdgeShader.shadowArray and u_edgeArray from ShadowEdgeShader.edgeArray. It also makes one more call that takes width, height, cornerRadius and shadowWeight. Every one of these calls uses named arguments. Once the helper signatures are renamed, the old labels suppressed, params, shadowWeight and the fade and edge trios fail to resolve and the file stops compiling.

I could switch these calls to positional arguments so they survive the rename. I won't. Most of these parameters are plain floats that sit next to each other: fade width, fade-in, fade-out, line width, alpha and angle. A positional call would still compile if two of them were swapped and would quietly draw the wrong shadow or edge. So I keep named arguments and adopt the new names. The preset selector becomes spec, shadowWeight becomes weight, and the fade trio becomes fadeWidthScale, fadeAlphaInScale and fadeAlphaOutScale. The edge trio becomes lineWidth, lineAlpha and lineAngle, and suppressed becomes touchSuppressed.

Only the argument labels change. The values stay as they are: stroke.shadowFadeScale and its siblings, stroke.edgeWidth converted with dp.toPx(), the capsule-versus-circle preset choice, and this.density. The stroke fields keep their own names. Other callers of these helpers will need the same update, and that still needs a look across the project. A test should check that the shadow and edge uniform arrays for both the capsule and circle presets are identical to what they were before the rename. That catches any argument that ends up mapped to the wrong parameter.